The adapters that fetch paster and template materials need a simpler way to start a download and to hear back about success, failure, or cancellation. Today they must work with the manager's existing enqueue callback. There is also no way to abandon all pending downloads so that each waiting caller learns its download was cancelled instead of being dropped silently. This matters when a screen is torn down mid-download.

The manager already has enqueue, which takes a DownloadCallback2 with onError, onCancel and onSuccess2. It also has clear, which probably discards the pending entries held in its callback map. The adapters want a plain success/failure/cancel contract, so I'll add a small DownloadCallback interface and a download method. That method wraps it in a DownloadCallback2 and hands off to enqueue. This keeps the queueing and dedup logic in one place and avoids a second code path. The existing callback type and enqueue stay untouched for current callers.

For cancel, I snapshot callback.values() into a new list before calling clear. The snapshot matters because clear empties the map, and a callback's onCancel might re-enter the manager and change the map. Iterating the live collection would then risk a concurrent modification error. Notifying after clear also means re-entrant enqueues start from a clean state. Tests should check three things: download routes each outcome to the matching method; cancel calls onCancel exactly once per pending entry; and afterwards the map is empty. The adapter-side call sites, such as PicTemplateAdapter, still need updating to use the new entry points.